The calendar library's day views expose cryptic one-letter members like o, q, p, h_3, j, and hooks named a, g and h. Subclasses and tests that depend on them are hard to read and maintain. The members should have descriptive names, and callers should use those names.

The test helper tapDay works out where to touch a MonthView to select a given day. It finds the day's position in monthView.o and then uses the cell width q and cell height p to get the centre of that cell. The column is index % 7 and the row is index / 7. Once the base view's fields get meaningful names, the list of items becomes mItems and the cell sizes become mItemWidth and mItemHeight. Then this helper stops compiling, the same as the mood calendar month and week view subclasses, which also read q, p, r and the paint fields.

I am keeping the arithmetic exactly as it is and only swapping the names, so the touch point stays the same. The renamed MonthView and WeekView subclasses and the other callers in the project probably need the same treatment, and I still have to check them. The test itself pins the behaviour. Tapping a day must still start the lunar calendar activity, and that only works if the index-to-coordinate mapping matches the renamed fields.